The injector that fills CateDetActivity's route parameters asks for the serialization service through an opaque helper chain, c.a.a.a.d.a_2.b().a(...), and an unclear base type, g_2. Nobody can tell what it calls. It should fetch the service and implement the injection interface through ARouter's public API, matching how the activity itself now calls ARouter.

The Autowired class implements an interface imported under the unclear name g_2. In inject it sets serializationService by calling c.a.a.a.d.a_2.b().a(SerializationService::class.java). After that it casts the target to CateDetActivity and reads mCateId from the intent's string extra "mCateId". I can't tell from that helper chain that this is a service lookup. The activity is moving to ARouter.getInstance().inject(this), and Router.navigateCateDet puts the extra under that same key. So the injector should also use ARouter.getInstance().navigation(...).

The class declaration already says `: g_2`, so I import ISyringe aliased as g_2 and leave the header alone. Renaming the supertype everywhere would be more churn. The extra key must stay exactly "mCateId", because Router writes it under that name. A test should launch CateDetActivity with a cateId and check that mCateId matches it. It should also check that a missing extra leaves mCateId null and does not crash.